Calling a student from the student list works from two places, the phone icon and the call entry in the options dialog, and each dials the stored contact number directly. Both entry points should share one call behaviour that also copes with a student whose contact number is missing or empty.

Right now the `R.id.imgPhone` case and `case 6` of the options dialog each check `PermissionHelper.hasPermissions` with `PHONE_PERMISSIONS`. When permission is granted, each passes `selectedStudent.getContactNumber()` straight to `AppUtils.dialNumber`. When it is not, each falls back to the rationale path. Because the dial logic is copied in both places, any change to how a student is called has to be made twice. Nothing there looks at the number before dialing.

I'll send both granted branches through a single fragment method that takes the whole student. That way it can check the number, and probably other student fields, before it dials. I'd rather not change `AppUtils.dialNumber` itself, because other screens probably use it and still need a look. The permission checks and rationale branches stay as they are. Edge cases are a null or blank contact number, and a null `selectedStudent`. A test should confirm that both entry points behave the same way, and that a student with no number does not launch the dialer.